The edge-swipe gesture is simulated twice in the tests. KernelTest keeps a private swipe helper, while SplashAndWindowTest writes out the same down/move/up touch sequence by hand. The gesture should be defined once and be available to every test on the shared base, so the copies don't drift apart.

KernelTest has a private swipe(t, fromX, toX). It dispatches ACTION_DOWN at fromX, ACTION_MOVE at the midpoint 30 ms later and ACTION_UP at toX at 60 ms, with y near 200. SplashAndWindowTest repeats a similar sequence inline twice, from x 10 to 300, using its own y values and a hard-coded move at 200. Because the helper is private, the other test can't use it. Keeping it in one subclass and copying it elsewhere would invite drift, and AppTest already owns activity and view(), so I'm moving swipe there as a protected method and importing MotionEvent there.

In KernelTest I just delete the private copy. Its callers resolve to the inherited method with the same signature and behaviour. In SplashAndWindowTest the inline sequences become swipe(t, 10, 300) and swipe(t + 200, 10, 300). The y coordinates drop from about 300 to about 200, and the move point shifts from 200 to 155. The assertions there should still pin down the same things: one goBack per enabled swipe, the page seeing DOWN then CANCEL when the gesture is taken, and DOWN, MOVE, UP when setSupportRightSlideGoBack is off.